The masked-ball home feed shows the search box, the my-party row, hot-running parlors, begin-soon and the topic rows. It never shows the banner pager, the fixed entries (bar, study room, spy game) or the party entrances for the listen channel and the character test, even though the home screen loads the data they need. Returning users therefore have no way into these places from the feed. After the search box, the feed should show the banners (when any exist), then the fixed entries, then the two party entrances. The character-test entrance should read as done once its test banner has been answered.

Right now `loadItems` in `MaskedBallHomeAdapter` adds the search entrance and then goes straight to `addMyMaskedBallEntrance`, the hot-running parlors, begin-soon and the topic rows. `ItemType` already has `BANNER` and `FIXED_ENTRY`. `FIXED_ENTRY` already has a view holder, `HomepageFixedEntryViewHolder`, created in `onCreateViewHolder` and bound with `bindStatus(item.dataFeature)`. Nothing ever puts these rows into `items`, so they never appear. The doc comment on `loadItems` states the current order, and neither banners nor fixed entries are in it. That is the gap: the types exist but no row is built from them.

I'm putting the new rows in a private helper, `addEntranceRows`, called right after the search entrance. Folding them into `loadItems` would make it longer and mix two jobs. The helper takes a non-null `MaskedBallRoomData`, and `loadItems` calls it through `dataHelper?.let`. This keeps the existing rule that a null `dataHelper` leaves the list empty. The helper does three things. It adds a `BANNER` row only when `getHomeBanners()` is neither null nor empty. It always adds a `FIXED_ENTRY` row carrying `homepageBarEntryInfo` as `dataFeature`, which is what the existing bind path reads. It then adds two party entrance rows.

The party entrances need a new `PARTY_ENTRANCE` item type and a place on `AdapterItem` to carry their data. I'm adding `partyItem: HomePartyItem?` with a null default, next to `extraPosition`, so every existing constructor call keeps compiling. Each entrance is a `HomePartyItem` with a key ("listen" or "character_test"), a title, an icon, a wide placeholder and a text colour. Its last flag is the read state. For the listen channel that flag is always false. For the character test it is `dataHelper.newTestBanner?.isAnswered == true`, so a missing banner counts as unanswered rather than crashing. `onCreateViewHolder` inflates `item_home_party_entrance` into a `HomePartyEntranceItemViewHolder`, and `onBindViewHolder` calls `bind(item.partyItem)` on it, using a safe cast like the other branches.

Two things outside the adapter have to change for this to show real data. In `HomeMaskedBallListFragment`, the banner callback currently does nothing with what it receives, so `getHomeBanners()` would stay empty. It needs to call `setHomeBanners`, but only when `members` is non-null, so a load without banners doesn't wipe ones already stored. The fragment also has to fetch the world-view test on load for logged-in users; otherwise `newTestBanner` is never filled and the character test has nothing to open. Taps on the radio station entrance arrive through the bus as `EnterChatEvent`. The fragment should subscribe to it and hand `it.from`, the station type, to `enterPopupChatStationHelper`. The view holder and the layout are new as well.

Edge cases: with a null `dataHelper` nothing is added, as before. With null or empty banners the banner row is skipped, but the fixed entry and both party entrances still show. The search entrance stays behind its existing `== true` check. I'm also updating the doc comment on `loadItems` to give the new order: search, banners, fixed entries, party entrances, my-party, hot-running parlors, begin-soon, topic labels and groups.

A Robolectric test should start `MainActivity` as a returning user against a fake server. It should check that the fixed entries open the study room list (which then loads its rooms), the spy hall and the bar. It should check that the two party entrances open the listen channel and the character test fetched from `/new_test/banner`. Given banners, it should check that the pager appears and that its page routes its banner. Finally, it should check that the my-party row still opens the user's party and reaches its grouping step when the server asks it to retry soon.